The new car insurance screen repeats the same thread-switching setup for every network call: subscribe on the io threads, observe on the main thread. That duplicates the project's shared helper for this and lets callers drift apart. The screen's image upload and ID-card recognition requests should go through the common scheduling helper, keeping the same threading and the same typed responses in their callbacks.

In NewCarInsuranceActivity, both the uploadImg call on commonService and the getOCRByf call on AuthenService chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. RxUtils already has schedulersTransformer, which does exactly that. The catch is that it returns a raw ObservableTransformer. Composing a typed Observable<BaseResponse<...>> through a raw transformer loses the element type, so the subscribe lambdas would see raw objects. That is probably why the helper was avoided here. I will make schedulersTransformer generic, returning ObservableTransformer<T, T>, so the type flows through compose. Then I can replace both manual chains and drop the two scheduler imports from the activity.

Other callers of the helper may now infer T differently. AuthenService methods that return raw Observable<BaseResponse> need a concrete type argument, and I will give uploadjson, updateBaseVerify and updateCreditInfo BaseResponse<LoginEntity>. Any remaining raw callers still need a look to confirm they compile. Behaviour should stay the same: work runs on io and the callbacks run on the main thread. A test should pin that the subscribe callback still runs on the main thread and still receives the typed body, with doOnSubscribe unchanged. For the OCR call, the loading dialog left open by uploadFiles should still get dismissed.